Two Javadoc comments in the ArgOptions enum only describe where entries sit in the source: PATH after FIRM_OPTION, and EXECUTION_MODE and POOL_SIZE on HELP_OPTION's line. They say nothing about the options, are misleading as API docs, and go stale when formatting changes. The enum should carry only meaningful documentation.

Each ArgOptions constant carries a short flag, a long flag and a help string, and those strings already say what the option means. Two Javadoc blocks add nothing to that. One sits above FIRM_OPTION and says that PATH comes after it on the same line with long form "--PATH". The other sits above HELP_OPTION and says EXECUTION_MODE and POOL_SIZE share that line, with POOL_SIZE's help text on the next line. Because Javadoc attaches to the next constant, these end up as the docs for FIRM_OPTION and HELP_OPTION while describing other entries, and they break as soon as someone reformats.

I could give each constant its own line so the layout is self-explanatory, but that is a wider reformat than I need. Deleting the two comments is enough. No constant, flag string or help text changes, so parsing behaves exactly as before, including MODE's long form "-MODE", which I leave alone. No test is needed beyond the existing build compiling.